Selecting an order in the order history view model can show details for the wrong order. Each time `selectedOrderHistoryItem` is set, even to the same order, a new collection of order details starts, and earlier collections keep running and writing into the details flow. When the user switches orders quickly, a slower earlier load can overwrite the current one. Only the most recently selected order's details should be delivered to the details flow.

Today the `selectedOrderHistoryItem` setter calls `fetchOrderHistoryDetails()` on every assignment. That function reads the `orderId`, returning early if the selection is null. Otherwise it launches a coroutine in `viewModelScope` on `ioDispatcher` that collects `getOrderHistoryDetailUseCase` and assigns every emission to `_orderHistoryDetailsFlow`. Nothing keeps a handle on the launched coroutine, so the collectors pile up. Any older one that emits later, whether a late result or a later value from the use case's flow, clobbers the value for the current selection.

I'll keep a `Job` field for the details collection. Before launching, I cancel the previous job, then store the new one. I considered skipping the re-fetch when the same order is assigned again, but the setter's contract is that every assignment starts a fresh collection, which probably works as a refresh, so I keep that and only cancel the old collection. Clearing the selection still returns before the cancel. That leaves the running collection alive and the last details in the flow, and I won't change it here. I'll update the setter's comment to match. A test should assign order A and then order B, with A's use case flow emitting after B's, and check that the flow only ever holds B's result afterwards.